The card edit activity casts its generated component to an injector type from a stray package, while its context listener lives in the app's card edit package. Both injection paths should use one consistently named injector, so card editing gets its dependencies however injection starts.

Today Hilt_CardEditActivity guards injection with its `injected` flag. It casts `generatedComponent()` to `cardedit.CardEditComponent` and calls `injectCardEditActivity()`. The `app.card.edit.InjectContextListener` it imports does the same job when the context becomes available. If the two paths cast to different types, one of them probably fails at runtime with a ClassCastException, unless the component implements both. The `cardedit` package is also out of step with the rest of the app. Elsewhere in this pass, injector methods get descriptive names, such as `injectCardContentEditActivity` and `injectAuthActivity`.

I'll put a `CardEditActivityInjector` interface in `app.card.edit`, next to the listener. Both the activity and the listener will cast to it. I'm keeping the method name, the flag check and the unused `CardEditActivity` cast as they are; that cast only checks the runtime type. The interface's documentation says the activity-level component, `app.di.ActivityRetainedComponent`, implements it. I still need to confirm that binding. I also need to check whether anything else refers to `cardedit.CardEditComponent` before retiring it. A test should pin down two things: the cast succeeds, and injection runs exactly once whichever path reaches it first.